The clipboard crop test only drags the crop rectangle so that it ends exactly at the left edge of the image. That never checks what happens when the user drags further, where the rectangle should stop at the edge rather than slide off the image. The same test also never checks that the clipboard screen is no longer reported as active once the crop flow is closed. Both should be covered.

In the current crop test the second drag starts at three quarters of the shown width and ends at one quarter. In image coordinates that is a move of 100 units on a 200-wide image, which takes the 100-wide rectangle from 100–200 to exactly 0–100. The assertion holds whether or not the view clamps, so a regression that lets the crop leave the image would pass. I move the end point to shown.left, a 150-unit drag that would put the left side at -50 without clamping, and keep the expected crop at (0, 75, 100, 150). The vertical position stays the same, so only the horizontal limit is tested. I also update the comment to say the rectangle goes past the edge and stops there.

At the end of the close-crop scenario, after crop_close and controller.pause().resume(), the test already checks that the sticker keeps the cropped bitmap. I add assertFalse(ClipboardActivity.isActive) so a stale active flag left behind by this flow gets caught. I still need to check where isActive is set and cleared to be sure false is the right value after that resume. No production code should need to change.